The community invitation screen has no way to reach the server. It cannot list the communities that have invited the signed-in user, and it cannot accept or decline an invitation. Users need to see their pending invitations and answer them, with accepting making them a member of the community.

The community message API interface declares community calls such as the members endpoints with a preset query. It has nothing for invitations, so InviteViewModel has no server call to list or answer them. The view model currently takes the lower-level CommunityRepository, while invitation loading belongs with the other community operations in CommunityRepositoryImpl. I am adding two Retrofit declarations next to the existing community calls. One is a GET on communities/invites that returns the invitation info. The other is a PUT on communities/{communityId}/invite/{inviteId} that takes the chosen status as a filter query and returns the status result, which holds the community's link. Both responses are nullable, like the neighbouring calls. The repository substitutes empty defaults when data is null.

The PUT method is named getInvite even though it changes state. I am keeping that name for consistency with how the repository calls it. Ids go in as Long, so the repository converts its String ids with toLong. InviteViewModel also has to switch to CommunityRepositoryImpl. A Robolectric test should seed an invitation for a user and show the screen. It should check that the community name appears, that Accept leaves "No invitations yet.", and that the user ends up in the community's members.